On the good-course comment detail screen, the "more" button in the top bar never appears, not even for the comment's own author when showing it is allowed. The author should see it, so they can reach the top menu for their own comment. Everyone else should not.

In setTopInfoData, imgMore's visibility is computed correctly. It is VISIBLE only when isShowMore is true and the current uid from UserRepository equals bean.commentInfo.userUid, and GONE otherwise. The very next statement then sets imgMore to GONE unconditionally, so the computed value never takes effect. The fix is to drop that trailing override and let the conditional expression decide. I am not putting a separate guard in front of it, because the ternary already covers both the isShowMore flag and the owner check.

The thread comment detail and month dynamic comment screens have the same override bug, so they change together with this one. Month dynamic needs an explicit else branch that sets GONE, because its check is a bare if with no else. Here the ternary already sets GONE in the non-owner and isShowMore-false cases. A test should check three cases: owner with isShowMore true sees the button, a non-owner does not, and isShowMore false hides it even for the owner.